Tapping a theme on the theme screen should open ThemePreviewActivity with the chosen theme and its rewarded flag. Right now the preview launcher is wired to ThemeHomeFragment and to a launcher type with an unclear name and method. It does not work with ThemeFragment, the screen that now owns the preview launcher (rcLauchThemePreview) and the dashboard context. The preview tap should go through ThemeFragment's launcher, so the preview opens and returns its result there. It should keep the same extras and the same ad bookkeeping as today.

Today ThemePreviewLauncher is a two-argument lambda that takes a ThemeModelhc and a Boolean. It reads myContext from its ThemeHomeFragment and throws an uninitialized-property error if that is null. Otherwise it reports the tap through AdManager.onUserAction. It then builds an Intent to ThemePreviewActivity, using the fragment's X() as the context, and puts the "themeModel" and "isRewarded" extras on it. It fires the intent through an o_2 field called rcLauchThemePreview by calling a(intent). If that field is null it throws for "rcLauchThemePreview".

The problem is the owner. ThemeFragment now declares rcLauchThemePreview and rcLauchThemeImages as ActivityResultLauncher fields, next to myContext. So this lambda has to hold a ThemeFragment, which lives in the ui package and needs an import. It also has to use the public ActivityResultLauncher API, launch(intent), instead of o_2.a. I could keep a separate ThemeHomeFragment path, but then the launcher fields would be duplicated and registered in two places. Pointing the lambda at the fragment that actually registers the launcher is simpler. For the Intent context I'll use requireActivity() in place of X(). What X() did is unclear, but requireActivity() is the standard way to get the host activity, and it throws if the fragment is detached.

The behaviour has to stay the same. The myContext null check still comes first. onUserAction still runs before the launch, as the existing comment says, even when the launcher turns out to be unset. The extra keys "themeModel" and "isRewarded" must not change, because ThemePreviewActivity reads them. A null launcher still throws with the same property name. The local variable is still called themeHomeFragment, which is harmless. The sibling lambdas need the same retargeting: PictureThemeLauncher, ThemeVisibilityObserver and ThemeFlagObserver. ThemeFragment itself also has to expose these fields publicly.

A test should invoke the lambda with a model and true. It should check that the launched intent targets ThemePreviewActivity and carries both extras with those values. It should check that AdManager was notified before the launch. Finally, with rcLauchThemePreview left unset, it should check that an uninitialized-property error naming it is raised after the ad call.